When the phone already knows its location before the check-in campaign screen opens, the map does not frame the campaign venues. It seems to stay on the default world view around (0,0). Our test only covers a location that arrives after the screen is shown, so it misses this case. Its bounds check would also pass at world zoom, since a world view contains both venues. The camera should frame both venues at a real street-level zoom however the location arrives. The tests should also fail clearly, instead of getting a null map, when the map is not ready yet.

Today the campaign test opens `CheckinCampaignActivity` from the home banner, waits for the title text, and only then calls `simulateLocation` on the shadow `LocationManager`. It then checks that the visible `latLngBounds` contain both markers. That ordering follows the path where a fix arrives late. The common real path is different: a location is already cached when the screen opens. I will move the simulated fix ahead of `open(...)` so the test covers that path. The containment check is weak. A camera left at zoom 0 over (0,0) still "contains" Golestan Kitchen and Night Owl Cafe. So I will also require `getCameraPosition().zoom > 10` and put the camera position in the failure message, which shows where the camera ended up when it fails. The cause is probably that the screen moves the camera before the map or the venue list is ready, or skips the move when the fix is already known. The campaign screen's camera code still needs a look to confirm which, and the fix belongs there, not in the test.

The `map(...)` helper reads `map[0]` straight after `getMapAsync`. That only works if the callback runs synchronously. Once the timing around map readiness shifts, it can return null and fail with a confusing NPE far from the cause. Waiting with `StandIn.await("the map", () -> map[0] != null)` makes a slow callback into a clear, named wait. The same helper pattern exists in `SearchMapTest` and `AddVenueJobTest`, so I will apply the same wait there for consistency.

The test should pin down three things: the two marker titles in order, that my-location is enabled, and that the camera covers both venues at a zoom above 10 when the location was known before the screen opened.